The map-monster battle test checks only that a won fight adds experience and gold. Nothing confirms that a win can level the lead fighter up or that max HP rises with the level. The test should force a level-up and check both, so the growth path stays covered.

Today mapMonsterBattleIsWonWithExpAndGoldAndTheCursorMoves walks right onto a monster and attacks until the battle ends. It then asserts three things: battleResult is 1, total power or level grew, and gold grew. A win whose experience never crosses a level threshold passes just as well, so level growth and the stat rebuild that follows it are never exercised. I want the first fighter's level-up to be certain, so the test can assert on it directly.

In the current code, "power" appears to hold experience, since total("power") is what the exp check compares, and "bonus" is probably the experience still needed for the next level. If I set fighters.0.power to bonus minus one before walking, any experience from the win should push the hero over. That beats hunting for a stronger monster or looping fights, which would depend on the map layout.

I'll record fighters.0.maxHp before the fight. After it I'll assert that the level is at least 2, which assumes a new game starts the hero at level 1, and that maxHp is strictly greater than the recorded value. The field holds an Integer, so I'll set it with Integer.valueOf. I'll rename the test to say it also earns a level.